When the driver taps a geofence notification that opens the main screen, the popup asking them to update the active trip never appears, so the geofence event is silently lost. Opening the main screen from such a notification should show that prompt, naming the trip, and accepting it should take the driver to the update screen in confirm mode.

Right now `onCreate` builds `MainScreenUI` straight away. Per my reading, its constructor runs a resume pass before `onStart` has started the DialogManager. That pass probably sees the geofence event type in the launching intent, handles it (and likely clears it), and tries to show the popup. Because the DialogManager is not running yet, the popup goes nowhere. When the real resume pass runs after `onStart`, the event is already gone. I could change the `MainScreenUI` constructor so it skips the resume pass, or reorder how the UI starts up. But that would touch shared screen code that other entry points rely on. A smaller fix stays in `MainActivity`: read `EXTRA_GEO_EVENT_TYPE` (default 0) before building the UI, and put it back on the intent afterwards, so the later resume pass still sees it. If no extra was present, this writes an explicit 0. I should confirm that 0 means "no event" wherever the extra is read.

For the test, I set an active trip (id 201) in the data and close the screens. Then I open `MainActivity` with an intent carrying geo event type 1 and skip-prompt false. The popup text should start with `geo_please_update_when_you_have` and include the trip's container number. Clicking the positive button should launch `UpdateActivity` with the confirm-mode extra set to true.